The dropdown component's selection callback is currently registered through a setter-style function. Callers want it exposed as a plain settable property instead, so that registering, replacing or reading the handler follows one consistent idiom everywhere the dropdown is used. Today's behaviour must be kept: each new handler replaces any earlier one.

Right now the location picker wires each of its three dropdowns by calling setOnSelectedItemListener with a lambda. The lambda captures the list it was bound with, whether countries, states or time zones, and maps the selected index back into that list before calling the presenter. The comment in showCountries says a later call replaces the earlier listener, so indexes always resolve against what is on screen. I am turning the listener into a public property, onSelectedItemListener, which gets assigned a function. Assignment gives the same "last one wins" behaviour and makes that replacement explicit, which fits the comment.

The dropdown class itself changes in step, so every caller has to move over, the contact form's topic and charger dropdowns among them. I still need to search for any other callers of the old setter. The things a test should pin down are that a fresh list plus reassignment resolves indexes against the new items, and that a selection with no handler set does nothing.